In the global setup screen, editing a user or a group should save the changes and leave the same record selected, but after the dialog closes the reselection does not work reliably. Adding or removing a user's groups, or a group's rights, should leave both lists refreshed for the same user or group. Creating, editing or deleting a group while a user's groups are shown on the users tab should leave those lists consistent, with the deleted group gone. The administrator needs the screen to stay on the record being worked on, with no errors and no stale entries.

Every handler here follows the same pattern. It saves through ClientDaoImpl, clears the observable list (users, groups or rights), reloads it, and then selects a record again. The record to select is read from currUser or currGroup at that last step. In EditUser and EditGroup that value is read inside the filter lambda, which runs after users.clear() or groups.clear(). Clearing a table's items also clears its selection. If currUser and currGroup follow the table selection, as the rest of this controller suggests, they are null by then. So the comparison with getLoginUser() or getNamegroup() probably fails with an exception instead of finding the edited record. The old comment said only that nothing gets selected if the login changed, which understates the problem.

Add and Remove (user groups) and the two rights handlers have a quieter problem. They reselect currUser.get() or currGroup.get() while that same record is still selected. The selection does not change, so the selection listener that rebuilds allList and selectedList, or the rights lists, has no reason to fire. The lists then keep state from before the save. The comment above Add already says the listener is meant to rebuild both lists, but that only happens if the selection really changes.

My fix has two parts, applied the same way in each handler. First, I capture the record, or for the edit handlers its login or group name, in a local variable before anything is cleared. Second, I clear the table selection on purpose before reloading. The listener then empties the dependent lists while the source list is rebuilt. Reselecting the captured record afterwards is a real change, so the listener fills the lists again. I prefer this to calling the rebuild code directly from each handler, because the listener stays the one place that fills these lists.

The groups tab needs one more step. The users tab lists filter the groups list. AddGroup, EditGroup and DeleteGroup all reload groups, and while a user is selected that swaps the contents out from under those lists. I clear the userTable selection before the reload in all three, so the users tab shows empty lists until a user is chosen again. That is better than showing a deleted group or a stale object. DeleteGroup still ends with selectFirst on groupTable.

Edge cases: EditUser finds the user again by login after the reload. If the login itself was edited, the stream finds no match and selects null. That is the same outcome as before, just without the failed lookup. Add and Remove return early when there is no user or nothing is selected in allList, so the captured user is never null there. The rights handlers read currGroup before capturing it, so I leave their guards as they are. AddGroup selects the group with the highest idgroup, which does not depend on the old selection.

The GUI tests should pin this down. An edit of a user changes the name in gen.users and leaves that login selected in userTable. Adding a group and then editing and saving it keeps the group selected. With a user whose groups include the test group shown on the users tab, deleting that group sets alive_rec to false, removes it from groupTable, and selects the first remaining group.